The notices inbox shows its server-error dialog by passing a bare number, 6, to showDialog in two places: after a failed credentials fetch and after a failed notice refresh. Nothing says which dialog that number means, so it can silently drift from the activity's dialog handling. The calls should refer to the alerts server-error dialog by a clear name.

In NoticesInboxActivity there are two failure paths. One sets credentialsFailed and, if the fragment is not destroyed, calls getActivity().showDialog(6) and hides the progress bar. The other calls showDialog(6) when a refresh does not fetch, instead of calling reloadNotices(). Both pass the literal 6. That only works while the hosting activity's dialog creation happens to map 6 to the server-error dialog. I will reference a named constant on MobileMetActivity, ALERTS_SERVER_ERROR_DIALOG, so the ID is defined once next to the code that builds the dialog. This matches the cleanup of raw resource ints elsewhere in the project.

The constant has to exist on MobileMetActivity with the same value the activity's dialog creation switches on, probably 6, and any other callers using 6 should probably move to it as well. Behaviour stays the same: the destroyed check and progress-bar handling do not change. A test should check that a failed fetch still shows the same server-error dialog.